On Android 7 and newer, installing a downloaded update does not work, whether the install starts from the in-app update prompt or from the background download service. The installer is handed a plain file path, which those Android versions refuse. The downloaded APK should be passed to the system installer in a form it accepts and is allowed to read, so that updates can be installed on current devices.

Right now UpdateManager and DownloadService both build an ACTION_VIEW intent whose data is "file://" plus the APK path, typed as an Android package archive. DownloadService also adds FLAG_ACTIVITY_NEW_TASK because a service has no task of its own. From API 24 (N), passing a file:// Uri out of the app is rejected, so the installer never opens. The fix is to hand over a content:// Uri from the app's FileProvider, using authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the file:// form, since older installers expect it there. Copying the APK into world-readable storage is not the way forward, because the platform closes that path entirely. Both call sites need the same branch. The provider entry in the manifest and its paths resource probably need adding or checking, because the expected Uri has a "download" path segment.

FeedbackUpdateTest currently asserts the file:// data string in two places, once for the prompt flow and once for the service flow. Both checks should become one shared helper. It pins down three things: the data string is the content Uri under the download segment ending in the APK's file name, the read-grant flag is set, and the downloaded file's bytes still match CloudServer.apkBytes(). The tests assert the content Uri, so they probably run at an SDK level of N or above.